The local data layer names its page operations after submodules, and several names say something other than what the methods do. getAllSubModules returns only bookmarked pages. insertSubModule stores a page's changed flag. deletePagesInRange deletes nothing and only reports whether every page in a range is stored. getPageRecord returns a submodule. hasSubModules is really about bookmarks. The interface comments have to warn readers about this, and call sites in the reader, handbook and repository tests read misleadingly. The names should describe what each operation actually does, with no change in behaviour.

Today LocalDataSource and DataRepository expose the page operations under names that assume submodules. Its own documentation admits that deletePagesInRange, in LocalRepository, deletes nothing and only checks that every page in the inclusive range start..end is stored. getAllSubModules is documented as returning only bookmarked pages with their items attached. getPageRecord returns a SubModule for a page number. DataRepository.hasSubModules reads the saved page index from preferences before asking the database, returns true if the database says so, and otherwise returns whether the index is nonzero. In ReaderTest a call like waitFor(deletePagesInRange(5, 6)) looks like a destructive step, when it is really a wait until pages 5 and 6 are present.

I'll rename each method to say what it does. getAllSubModules becomes getBookmarkedPages. insertSubModule becomes updatePage. getSubModulesInRange becomes getPagesInRange. deletePagesInRange becomes hasPagesInRange. saveSubModules becomes savePages. getPageRecord becomes getSubModuleByPage. getSubModule becomes getPage, with its parameter called pageIndex. hasSubModules becomes hasBookmarks. With accurate names, the hedging comment on the range check can shrink to a plain statement.

I'm not going to change behaviour, for example by making deletePagesInRange actually delete. Callers such as ReaderTest depend on the check semantics. A rename keeps the scope mechanical and reviewable. hasBookmarks keeps its odd fallback to a nonzero page index, and it keeps the preferences read ordering comment. getSubModuleRecord stays as it is. Its name already fits what it returns, and its pairing with getSubModuleByPage is probably worth a later look.

Everything that touches these methods has to follow. That means the LocalDataSource interface, DataManager, the DataRepository delegations, and the local repository implementation. It also probably includes the reader, home and bookmark code that calls them, which I still need to find across the project. The tests only need their call sites updated, and their assertions stay the same. DataRepositoryTest should still pin down the inclusive range check: true for 2..4 and false for 5..8 after saving the pages. It should confirm that getPagesInRange(2, 3) returns exactly pages 2 and 3, each with items. It should confirm that flagging a page via updatePage makes it the single bookmarked page with its 3 items. It should confirm that hasBookmarks stays true after setPageIndex(5). ReaderTest and HandbookTest should keep checking that bookmarking and un-bookmarking change getBookmarkedPages.